A section feed that has a franchise (a "group" item with child items) partway through is laid out wrongly. Franchises get their own pages only when they come first among the items still waiting to be placed. Otherwise the template layout may draw a franchise, or items that come after it, onto ordinary pages ahead of the franchise, so the pages no longer follow feed order. Items before, at and after a franchise should keep their order. Separately, the section's overflow menu should let a contributor remove themselves from a shared magazine's contributors.

Today `layOut` loops over a mutable copy of the items. When the first remaining item is a non-empty group, it calls `buildFranchiseGroups` and drops that item. Otherwise it passes the whole remaining list to `SectionGroupBuilder.layoutPage` and removes whatever items the returned group used. Because `layoutPage` sees everything left, including franchises further down and the items after them, it can probably place a franchise on a template page, or pull later items onto a page ahead of the franchise. Also, a null result from `layoutPage` breaks the outer loop, so a franchise after a stuck stretch never gets its pages.

My plan is to find the index of the next franchise with `indexOfFirst` and lay out only the slice before it by template, repeating until that slice is empty or `layoutPage` returns null. Then I build the franchise's pages and clear everything up to and including it from `remaining`. With no franchise left, the slice is the whole list and the loop ends after it. I could instead filter franchises out before calling `layoutPage`, but that still lets later items jump ahead, so slicing at each franchise boundary is what keeps order. One edge case: if `layoutPage` gives up partway through a slice, the items it did not place are cleared along with the franchise rather than carried forward. That should match today's give-up behaviour closely enough, but it is worth keeping in mind. `adapter.setGroups` and the no-content fallback stay as they are.

The menu handler gains a `section_remove_self_as_contributor` case that calls `tryRemoveSelfFromContributors(this, section)`. I still need to check the menu resource that defines the item and whether it is shown only to contributors. A Robolectric test should feed a section with a franchise in the middle. It should assert that template pages before it hold only earlier items, that the franchise's pages come next, and that later items follow, with no franchise child on a template page.